The binding base classes in app.databinding, ThicknessBindingBase among them, can't be inflated or bound from code without calling DataBindingUtil and naming the layout resource by hand at every call site. Callers should get a binding straight from each class. That keeps fragments and adapters simple and ties each binding to its layout in one place.

ThicknessBindingBase today is only an abstract ViewDataBinding. Its constructor stores enableSwitch, thicknessSeekbar and opacitySeekbar, and it has no way to create itself. Anyone who wants one has to call DataBindingUtil.inflate and pass R.layout.lib_stroke_edit_bottom_container themselves, which risks pairing the wrong layout with the wrong binding type. I'm giving it the usual trio of static factories. The three-argument inflate delegates to DataBindingUtil.inflate with that layout. The one-argument inflate delegates to it with a null parent and attachToParent false. bind(View) goes through DataBindingUtil.bind.

I'm keeping DataBindingUtil rather than calling a concrete subclass constructor. That way the data binding component, which is probably generated, picks the real implementation and this abstract class stays free of it. The same pattern applies to the sibling bases, each with its own layout, so they stay consistent. A test should check that inflate returns a ThicknessBindingBase whose enableSwitch, thicknessSeekbar and opacitySeekbar are non-null. It should also check that bind on a view inflated from that layout gives back an equivalent binding.